LaunchPairCoroutine does not fit the rest of the code as written. It names the flow type and the view-model field in a way that no longer lines up with TreeViewModel, and its create and Function2 signatures are written inconsistently. It should read the view model's shared config flow and hand it to the collector launched in the same scope, so that the pair's collection keeps working and is cancelled together with that scope.

Right now invokeSuspend takes the receiver scope that create stored and reads this.viewModel.flow, typed as the unclear as.u1_2. It then launches a child in the same scope with an empty context, so the collector is cancelled with that scope. The field and type it refers to do not match what the view model is expected to expose. I want it to read viewModel.configStateFlow and type it as kotlinx.coroutines.flow.SharedFlow. Whether TreeViewModel really declares configStateFlow with that type still needs a check. I am also bringing the signatures into line: Function2 gets explicit Object parameters, and create takes and returns raw Continuation, which matches how SuspendLambda overrides are usually written.

The launched block is probably CollectWithContext. It now has a constructor that takes a null completion before the app context, and it implements a suspend (CoroutineScope) -> Unit invoke, so it can be passed to launch directly. I need to confirm that the call sites build it with those four arguments. A test should check two things: values emitted on configStateFlow reach the collector, and cancelling the parent scope stops collection.